The bindings in the reset-PIN widget's binding class are harder to read than they need to be. Each of its four update blocks is guarded twice by the same dirty-flag mask: once through a cached boolean and once by an inner check that repeats it. The unboxed colour locals also carry long, inconsistent names that do not match the naming used in the set-PIN and card widget bindings. I want this class simplified and its names brought into line with those siblings, with exactly the same runtime behaviour: same observers registered, same values reaching the adapters.

Right now `executeBindings` in WidgetResetPinBindingImpl declares four booleans (`dirtyFlags0182`, `dirtyFlags0184`, `dirtyFlags0190`, `dirtyFlags01a0`). It sets each one to `(dirtyFlags & mask) != 0` and then uses it as the outer guard for a block. Inside every block there is a second `if` that tests the identical mask again before reading the field from `viewModel`. After that comes the `updateRegistration` call for that observer id, the `get()`, and for the colour fields a `safeUnbox` into an int. A later section tests the same masks a third time when it pushes values into `bindIsGone`, `setText`, `styleButtonBackgroundColor` and `styleButtonFontColor`.

The cause is duplication, not a bug. `dirtyFlags` is a local copy taken earlier in the method, and nothing between computing the booleans and testing them writes to it. So the cached boolean and the inner check always agree, and the inner `if` can never be false once the outer one is true. The booleans only add indirection. A reader has to confirm they really do equal the mask tests, and then notice that the nested test is dead weight.

I'll drop the four booleans and test the masks directly in the outer `if`. Then I'll lift the `viewModel != null` read out of the redundant inner block so it sits directly under the outer guard. I also considered keeping the booleans and deleting only the inner checks, since that is the smaller edit. But the later adapter section already tests the raw masks inline. Using raw masks in both places makes the method uniform and removes names that add nothing. I'll update the explanatory comment to say the same thing against the new shape. `setViewModel` sets 0x80, which every one of the four masks includes. A font colour change sets only 0x20, so only the 0x1a0 block runs.

The naming half is the rename of `viewModelCardStyleButtonBackgroundColorGetJavaLangObjectNullInt` and `viewModelCardStyleButtonFontColorGetJavaLangObjectNullIntUnbox` to `...GetIntUnbox`. That matches the pattern already used here for `viewModelIsDeviceRootedGetNotBooleanUnbox`. The set-PIN and card bindings are being moved to the same `GetIntUnbox` / `GetBooleanUnbox` / `GetNot` scheme, so the three classes read alike. Each renamed local has to change at its declaration, at the `safeUnbox` assignment, and at the adapter call. I'll search the method for any leftover use of the old names so nothing is left half-renamed.

The edge cases I need to preserve are the null paths. When `viewModel` is null, the field stays null, `updateRegistration` gets null and drops that observer, and `safeUnbox` of a null `Integer` yields 0. So the adapters receive colour 0 and `setText` receives null. The restructuring must not move any `updateRegistration` call outside its mask guard, or observers would be re-registered on unrelated changes. Only the read of `viewModel`'s getter changes nesting depth. The rooted block's negation and unboxing stay as they are.

For testing, behaviour should be pinned rather than structure. Setting a view model should register all four observers and apply both colours, the rooted visibility pair, and the message. Changing only the font colour field should call `styleButtonFontColor` and leave the other adapters untouched. Binding with a null view model should deliver colour 0 to both colour adapters, null text, and no live observers. A toggle of `isDeviceRooted` should still give the container and the message view opposite visibility values.